Screens that extend the shared list and activity base classes with VideoModel as the model type still cast mModel to VideoModel before every call. The casts are redundant noise. They also hide type errors that the generic parameter should catch at compile time. Calls should use mModel directly, with its declared type.

In MineLikeSelectTagActivity, selectCategoryListByName and the refresh observable both call through ((VideoModel) mModel). The class already declares VideoModel as the first type argument of BaseAppListActivity. If mModel is typed by that generic parameter, the cast adds nothing. If a subclass were ever re-parameterized, the cast would also turn a compile error into a runtime ClassCastException. The same pattern appears in VideoSelectTagActivity, CheckTagActivity, MusicVideoListAct, ShopFrag, SelectMusicAct, MusicListFrag, ShopDetailListAct and FoundFullFrag, so I'm removing it everywhere rather than in one screen.

This only works if mModel is declared with the generic type in the base classes, including BaseAppActivity and BaseAppListFragment. I still need to check that, since a raw or base-typed field would stop these calls from compiling. Behaviour stays identical: same methods, same params maps, same listeners. The real check is that the project builds and the tag-search and list-refresh screens still load.